The US annex section (Annexe 7, page 1) still reaches every field, column and table key of its page through `AppendixPageS1Template` (text113, number014, holdings and so on). The rest of the form code appears to use the `TextObservations1` key set for this page. That leaves two parallel ways of naming the same keys, which makes the section harder to maintain and easy to break if the template class drifts. The section should use `TextObservations1` throughout. Binding, import, Kursliste setup and the row validations must behave exactly as they do now.

Right now `UsAnnexSection` uses `AppendixPageS1Template` for every key it touches. It registers table000 with the validation archive. In clearCache it links the reference parts to text113, text114 and text115 and the taxpayer key to text000. In onReadOnlyChanged it binds text001 to the lottery winnings. Import copies text002, date000, text004, then the table with five columns, then the observations and annexes fields. onPrepare configures the Kursliste updater. onFinish builds three row validators that check the label, the gross yield and the wealth columns.

I want one source of truth for this page's keys. `TextObservations1` already exposes them under upper-case names. Keeping a second, lower-case route through the template class invites a mismatch, because each place where the section reads a field could end up pointing at a different definition. I am not adding or wrapping anything. I am switching every reference to the constants that already exist, so the section reads like the code that uses them.

The risk is entirely in the mapping, so I will check each pair against the definitions before trusting it. The pairs are: table000 to TABLE000; textNNN to TXNNN; date000 to DT000; checkbox000 to CB000; number004, 005, 006, 007 and 014 to NR004 through NR014; holdings to BESTAND; observations1 and observations2 to TX_OBSERVATIONS1 and TX_OBSERVATIONS2; annexes to TX_ANNEXES. If any pair pointed at a different key, nothing would fail to compile, yet a binding or an import would quietly go to the wrong cell. The naming of BESTAND does not follow the pattern of the others, so that pair gets particular attention. I will keep the order of columns in TableImport, in the dids array and in the Kursliste updater unchanged. The comment says the source columns 0, 1, 2 and 22 map in order onto dids, and the two arrays must stay the same length. The cells passed to each AnyNonZeroCase and ConditionalGroupCase stay the same as well; only the way they are named changes.

Beyond this file, the import of `AppendixPageS1Template` here probably becomes unused and should be replaced by an import of `TextObservations1` if that class lives in another package. I also need to search the project for other users of `AppendixPageS1Template` before anyone considers removing it. This section alone does not settle whether the class is still needed.

For tests, I want the behaviour pinned down rather than the names. Importing from a previous year should fill the same three header fields, the five table columns and the three observation fields. Keeping the row ids during the table copy, and switching them off again afterwards, must still hold. The legacy import from the D1 page should put A002, A003 and A004 into the same elements. Rows of N157 should be taken into the table only when they pass the "US" filter on column 4.

In the Kanton version, the Kursliste updater should still get the same value, label, wealth, total and holdings columns. Outside it, the table should be disabled. Each of the three validators should still report its message for Colonne 2, 9 and 11 on exactly the rows it reports on today.